The memo workspace is now split across several files, but the polling loop is still private to its own file, so the chat screen cannot start it. Its AI-permission state also still allows an "unknown" value, while the new sync code uses a plain true/false. The workspace needs to compile and keep polling the way it does today.

Today pollMemoWorkspace is private to its file. Its aiAllowed parameter is a MutableState<Boolean?>, where null presumably means "not yet known". The new MemoWorkspaceContent composable lives in a different file and is what launches polling, so I make the function internal. I considered moving the loop into the composable's file, but that would mix the loop with the UI code again, and the goal here is to split them apart.

The sync function and MemoWorkspaceDispose now take aiAllowed as MutableState<Boolean>. Since the poll loop passes this same state along, its parameter type has to change to match. I probably have to check what the null state used to gate, and what default the composable now gives aiAllowed, so the first sync still behaves the same. A test should confirm that polling still starts, that it backs off after failed polls, and that AI permission is correct before and after the first successful sync.